Code in app.lens2 calls camera kit internals through opaque names like l7_2.i, le7 and v7_2. That makes it hard to see what a call does, for example how a disposable gets attached to an emitter. These call sites should use names that say what they do, so the code can be read and reviewed with confidence.

In NetworkObservable, subscribe wraps a DispatchTask3 in a RunnableConsumer and hands it to l7_2.i together with the emitter cast to SafeSubscriber. The name says nothing. The call sets a disposable once on the emitter, so the wrapper's cleanup runs when the subscriber is disposed. I am renaming the helper to DisposableHelper.setOnce so the intent is plain at each call site, not adding a comment here. Behavior must stay exactly the same: same arguments, same cast, same order.

The same helper is used in TrackedSubscriber and ObjectQueueProvider, and those call sites have to switch too, or the build breaks once l7_2 is gone. Related renames in the same pass are le7 to NoWhenBranchMatchedException, v7_2 to EmptyDisposable, and the Intrinsics helpers. I also add the kotlin Intrinsics import, to match the other files. Because this is only a rename, a test should just confirm that disposing the subscription still runs the wrapped callback once.